The request callbacks on HttpApi.HttpBasicOps are named setHeader and cancel, but they actually deliver a response body with its URL, or report a failure. The names mislead readers and implementers. Rename them so each view's callback says plainly that it handles request success or failure.

Today FavoritePresenter2's load and the other request method call view.setHeader(response, url) when the request succeeds and view.cancel() from onError. Neither name fits. Nothing sets a header, and nothing gets cancelled, since the view is only told the request failed. The parameter names in the interface, key and value, don't match what is passed either. Each implementer invents its own names: statusCode/url, result/URL, method/resultData, name/value. I could leave the interface alone and only fix its comment. But the names are what people read at every call site, so I'm renaming the methods to onRequestSuccess(response, url) and onRequestError().

The signatures keep the same arity and types, so only the names change. The comment in HttpApi changes, and so does the one in HttpApiBranchB2 that mentions the inherited operations. Every HttpBasicOps implementer and every presenter that calls these methods has to be renamed together, including HistoryPresenter and the activities and fragments, or the build breaks. Some of these are probably in files I haven't checked yet. A test should confirm that a success passes the body and the original url unchanged, an error reaches onRequestError, and nothing is called when the view is null.